The model classes turn stored image paths into URLs in several different ways through the SDK object: mediaUrl here, resolveUrl elsewhere, each reached by a different accessor. Group activity avatars and member photos should build their URLs through the same shared image-URL routine as the other models, so images resolve consistently.

In GroupActivity, the square avatar getter returns "" for a null or empty activitySquareAvatarPath and otherwise calls Sdk.instance().mediaUrl(path). activityUserPhotoUrlList maps each photo path through the same mediaUrl and gives listOf() when activityUserPhotos is null. Sibling models resolve paths through Sdk.getMainHttpClient().resolveUrl, Sdk.instance.resolveUrl, Sdk.instance().resolveUrl or Sdk.getInstance().resolveUrl, and LoginHistoryEntity even imports Sdk from a different package. That is the problem: one job done five ways. I am routing all of them through ImageLoader.normalizeUrl and dropping the Sdk import. I will not pick one of the existing Sdk calls as the standard, because they already differ in how they reach the SDK.

I keep GroupActivity's empty-path guard and the empty-list fallback, so callers still test for "" and never see null. Individual photo entries are still passed through unchecked, and an empty entry probably goes straight to normalizeUrl. Tests should check four things: a null or empty avatar path gives "", a real path gives the normalized URL, a null photo list gives an empty list, and photo order is preserved.